In the manager window, choosing a USB entry that is not a "COM n" port, such as the no-port entry, clears the device maps, but the table keeps showing the old rows. Also, when the local host name cannot be resolved, the Ethernet action shows an "unknown host" message and stops, even though the user typed an address that could be used.

In the USB listener, the serial map is cleared before the selected text is checked. The table is only rebuilt from `ConnectedSerialDevices.getSerialMap()` inside the `serial.startsWith("COM ")` branch. For any other text, `model` never gets `fireTableDataChanged`, so it still lists a device the maps no longer hold. I will move the clear, `addAll` and fire after the branch. Then every selection rebuilds the table from the serial map. That gives one row at most after a successful probe, and an empty table otherwise. The comment above the branch needs to match that. `SimpleCommunicationPanel` and `ChannelChoicePanel` have the same shape and get the same treatment, and `resetPanel` there should also empty the table. A test should select the no-port entry after a device has been listed and check that the table comes back empty.

In the Ethernet handler, `InetAddress.getLocalHost()` only gives `add` a starting value. The next block resolves the host name or literal address the user entered, and shows its own message if that fails. Returning on `UnknownHostException` therefore blocks a connection that does not need the local host at all. I will drop the dialog and the return, and leave a comment saying the value is only a default. I still need to check how `add` is declared and what it holds if both lookups fail, probably null. The code after resolution must not use a null `add`. A test could check that an entered literal address still goes through when the local lookup fails, if that failure can be simulated.